DialogContent's restart dispatch calls FeedbackUiKt.showFeedbackCard in mode 0 and FeedbackUiKt.showEvidenceSheet in the other mode. Neither composable is in the first commit, so the class refers to things this build does not provide. Nothing here builds a DialogContent, yet the class must still compile and keep its two constructors. If either mode is ever invoked, it should fail loudly with a message that names the missing composable, not appear to work. The header comment should describe this accurately.

Today, d switches on mode. Mode 0 casts context to AccountRepository, and the default branch casts it to ZalreRoApplication. Both cast obj to k0.r_2 and compute updatedChanged from k0.d_2.b0(this.changed | 1). Each then calls its FeedbackUiKt restart target with item, label, onSelect and onBack (mode 1 passes label before onSelect, in its constructor's order), breaks, and the method returns n5.o_2.a. The trouble is that neither target is in the first commit. I could write stub bodies for them in FeedbackUiKt, but that would mean making up UI that the rest of the code might later treat as real. I could delete DialogContent, but it implements a6.d_2 and its constructors may still be referenced somewhere, which I still need to check. So I'm keeping the class and its shape, and making each branch throw an UnsupportedOperationException whose message names the specific composable.

Once both branches throw, the switch cannot complete normally: there is a default and no break is reachable. A return after it would be an unreachable statement, which Java rejects, so the return of n5.o_2.a has to go. I'm leaving the casts and the updatedChanged computation in place. That means a wrong context type would still raise a ClassCastException before the intended error. That seems acceptable, since nothing constructs these objects. The mode-1 ordering note moves into the new comment so the difference isn't lost. The header comment also changes to say that both modes throw.

A test should build a DialogContent through each constructor and call d with a composer. It should assert that mode 0 throws UnsupportedOperationException mentioning showFeedbackCard, and that mode 1 throws one mentioning showEvidenceSheet. A project-wide search should confirm that no caller constructs a DialogContent.